The camera start/stop operation callback is moving to a two-argument form that reports only the camera and the operation, with no result object. SlowAndQuick's two callbacks still take that third argument, so the mode no longer builds against the new callback. It must match, with its behaviour unchanged.

SlowAndQuick starts its camera operations with two anonymous ICameraStartStopOperationCallback implementations. Each overrides operationExecuted(BaseCamera, EnumCameraStartStopOperation, Object) and returns at once when mDestroyed is set. The interface is probably being reduced to the camera and the operation, since SuperSlowRec's callbacks are being trimmed the same way. That means these @Override methods no longer override anything and the class fails to compile. The fix is to drop the Object parameter from both signatures and leave the bodies alone.

I could instead keep the three-argument method and add a two-argument one that forwards to it. That only keeps a dead parameter alive that nothing supplies, so I won't. Before trimming, I need to check that neither body reads the result argument. If one does, that logic needs another source and should not be quietly removed.

A test should confirm that both callbacks still run when their operation completes. It should also confirm that after destroy they still return early and touch neither the view nor any state.